The TimeRangeBinding class, like the other generated-style binding classes beside it, refers to its data binding base using short, unclear names. The constructor parameter type is d.m.f_2 and the methods are a, b, e, f and g. These do not line up with the androidx.databinding ViewDataBinding API the project imports, so the overrides probably never take effect and the class is hard to read or build against. I want TimeRangeBinding to use the real data binding types and method names, with the same behaviour as before: no variables and one dirty bit.

Right now TimeRangeBinding's public constructor takes a d.m.f_2 and a root view. It calls ViewDataBinding.a with a slot count of 6 and sViewsWithIds to build the bindings array, then passes slot 5 (tv_time) first and slot 1 (v_point) last to QuadViewBinding. The class overrides b to clear mDirtyFlags, e to report pending work, two overloads of a (one always returns true for a variable, the other returns false for a field change), and f to set the 0x1 bit and then call g. Those names carry no meaning. Probably they also do not match the ViewDataBinding methods the data binding runtime calls, so the "overrides" would not hook into anything.

The fix is a straight mapping onto the androidx API. d.m.f_2 becomes DataBindingComponent (which needs an import), ViewDataBinding.a becomes mapBindings, b becomes executeBindings and e becomes hasPendingBindings. The two a overloads split into setVariable and onFieldChange according to their signatures. f becomes invalidateAll and g becomes requestRebind. I am keeping every body as it is: slot count, cast order, root tag clearing, the dataBinding tag and the dirty-flag values do not change. Only the names move, so the layout behaviour stays the same. I am not adding a variable or changing QuadViewBinding's argument order, because that would go beyond fixing the names.

The sibling bindings (PressureRangeBinding, BloodPressureItemBinding2, SleepDataBinding) get the same renames so they all agree with the shared base classes. SleepDataBinding also has its a(View[]) root-tagging call changed to setRootTag. QuadViewBinding's own constructor signature still needs a look to confirm it accepts a DataBindingComponent. Some class comments in the siblings still mention f() and b() and could be updated. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and tv_time and v_point end up in the right fields.